In the scripture list fragment, the methods that fetch the paged list and handle its result are still named after audio lists. This misleads anyone reading or debugging the fragment into thinking it loads audio. Rename them so the names describe what the fragment actually loads: scripture entries. Pull-to-refresh, load-more and result handling must behave exactly as they do now, and this is a naming cleanup only.

FragmentScriptureView wires its TwinklingRefreshLayout so that onRefresh fetches with a true refresh flag and onLoadMore with false. Both call a private fetch method named for audio. That method shows the network-error layout when datalist is empty and there is no connection, then issues the request. Its success and failure callbacks both hand off, under syncObject, to a private result handler also named for audio. The handler drops any result whose load_page is neither PAGE_FROM nor curr_page+1. The names probably came over from an audio list fragment, and they no longer match the scripture content this class serves.

I am going to rename the pair to getScriptureListData and onScriptureListResult and keep every signature and body as it is. Both methods are private, so the only callers are the two refresh-listener callbacks and the two HTTP callbacks. All four get updated together, and nothing outside the class needs to change. I am not restructuring the locking or the page-guard logic, because this is only about clarity. There is no behaviour to test beyond checking that the class compiles and that refresh and load-more still fill the list and still respect the existing page check. A quick manual check covers it: pull down, then scroll to load the next page.